In the drinking-water add-record screen, a private no-argument helper named getString, which joins the checked problem-type descriptions, sits beside Context.getString(int) calls in the same method. Its result is stored in a local also named getString. This is confusing enough that a comment is needed to explain which call is which. The names should say what the code does so the submit path reads clearly.

Today the submit handler in DrinkingAddRecord calls the private getString(). That helper loops over typeDescriptionList and joins the labels whose flags are true with commas, giving "" when nothing is checked. The handler keeps the result in a local called getString, checks whether it is blank after trim, and puts it into the intent as "description". A few lines away, getString(R.string.problem_type_is_necessary) resolves to the Android resource method. The overload works, but a reader has to stop and work out which one is meant, and the comment exists only because of that. I'll rename the helper to getCheckedDescriptions and the local to description. That drops the explanatory comment and leaves the resource calls as the only getString in the method.

Behavior stays the same. The joining logic, the trim-empty check and the "description" extra key are untouched. WaterSupplyAddRecord has the same getString helper, so I'll give it the same name there for consistency. Any other activity that copied the pattern probably deserves a look too. No new test is needed beyond confirming that the "A,C"-style joining and the empty-selection toast still happen.